When a document in the BM25 stream expires and the same document id is added again, the fresh copy can vanish from search once the earlier expiry is processed. A re-added document should stay retrievable, so search stays dependable for data that keeps recurring.

BM25Stream takes a capacity and a time-to-live, and expiry probably works through a cache whose removal listener runs asynchronously. It then strips the expired document's terms from the index. If the same id is added again before that listener runs, the late removal probably acts on the id alone. It would then delete postings that now belong to the new copy, and "otter" would stop matching. I want the removal to check that the entry being dropped is still the one in the index before it touches anything. Ignoring expiry events altogether is not an option, because then expired documents would never leave. Eviction for capacity probably follows the same path and should get the same guard.

The test uses a capacity of 10 and a 500 ms TTL. It adds "otter", sleeps 700 ms so the first copy has expired, and adds it again. It then sleeps another 100 ms so the asynchronous listener has had time to run. Finally it asserts that retrieving "otter" still returns that id.